On the answer-a-plan screen, a voice attachment cannot be recorded properly. When a user holds the record button and then releases it, the clip is not finished, so nothing is uploaded and no voice row can be played. The same button works on other screens, such as the business card editor. Holding, speaking and releasing on the plan screens should produce a clip that uploads like any other attachment and plays from its row with the voice animation running. The plan-answer flow should also be covered by a test, so the gap cannot return unnoticed.

AudioButton follows the touch sequence. ACTION_DOWN starts recording and ACTION_UP finishes the clip based on the current state. ACTION_MOVE does nothing except log "move". On the plan screens there is also a long-press handler, and after ACTION_DOWN it resets the button's state. So by the time the finger lifts, the button no longer thinks it is in STATE_RECORDING, even though the recorder is still running. The release therefore does not finish the clip.

I could remove or rework the long press on the plan screens. But that handler belongs to those screens and may be doing something they need, and AudioButton is shared by several hosts. A smaller repair in AudioButton covers all of them. If the internal recording flag is still true when a move arrives, I set the state back to STATE_RECORDING. A real finger holding the button almost always produces move events, so the state is probably restored before the release. When the button is not recording, a move still does nothing, so other screens and stray moves behave as before. If a release could arrive with no move at all after the reset, the problem would remain. I will note that, but I will not change the long-press code here.

The test has to reproduce the real sequence, because a plain down then up would skip the path that matters. In answerAPlan, after the existing image-row checks, I tap iv_audio on the join activity and take audio_button from the first shown row. Then I send ACTION_DOWN and idle the main looper for two seconds so the clip counts as long enough. Next I send an ACTION_MOVE, then ACTION_UP. One detail needs care: Robolectric's MediaRecorder writes nothing to disk. Before the release, I write 1024 bytes to the recorder's file path from record.getAm().getFilePath(), standing in for what the microphone would record, so the upload has a real file to send.

After the release, the test waits until the fake server's "files" list holds exactly one entry and the latest dialog is no longer showing. That shows the clip was finished, uploaded, and the recording dialog closed. Playback comes next. I register media info only for the recorded path with ShadowMediaPlayer.addMediaInfo. Because the shadow player throws for unknown sources, playing anything else fails the test. Then I click ll_voice on the row and check that the AnimationDrawable behind iv_voice is running. The method now throws Exception because of the FileOutputStream, which I open in try-with-resources.

The business card media test already records a clip through the same button. I will add the same playback check there, using the row's audio_play_icon background. That way both hosts show that a recorded clip plays, not only that it uploads.

The test should pin down four things: the release finishes the clip even though the long press reset the state, exactly one file reaches the server, the recording dialog closes, and the row plays that same file with the voice animation running. The rest of the test, which fills in the content and publishes, stays as it is and still has to pass after the new voice row.